After a voucher is saved, the voucher entry screen still remembers the member and wallet picked for it. If the user then types a different name without choosing it from the suggestion list, the next voucher goes to the old member's outstanding. Each voucher should require a fresh member and wallet selection, and the user should be prompted to select one instead.

In VoucherEntry, the post-save reset clears the remarks, hides infoLayout and sets selectedWallet back to 1, but it leaves isSelectWallet as it was. Because of that, the button handler probably still treats a wallet as chosen. A name typed into autoCompleteTextView1 without tapping a suggestion then posts against the member picked earlier. The fix is to clear isSelectWallet inside that same reset, next to selectedWallet = 1. Putting it in the reset, rather than watching text changes on the name field, ties the rule to "every new voucher needs a selection". Picking from the list presumably sets the flag again, though I still need to check that.

The test in WalletTest continues from the Sharma Mobile Shop voucher. It confirms the dialog, waits for setVoucherdate to empty, and types "Someone Else" with a date, an amount of 100 and a remark. It then asserts that the reply is the selectWallet string and that retail.outstanding is unchanged, still the original minus 300.